The job tests pick a character on the first-login choice screen by casting screen children to Button and pressing them. Some press by index, others by label. Picking by index breaks whenever that screen's layout or button order changes. Each test should name the character it wants, and all tests should choose the same way.

Right now CerberusBossJobTest presses game.client.screen.children().get(2) and relies on a comment to say it is Hades. Other tests use indices 0 and 3 for the mortal and the half-god. A few tests filter the children by a message containing "ZEUS", "İNSAN" or "HALF-GOD". These indices are tied to the choice screen's current ordering. If a widget is inserted or the order changes, a test would silently play the wrong character, and the boss assertions would fail for confusing reasons. Matching on the label is more robust, but that stream-filter-cast expression is copied into each of those tests.

I want one shared Arena.choose(game, label) helper that finds the button whose label contains the given text and presses it. Each test then states the character by name, so the Button import goes away here and in the sibling tests. I still need to check that "HADES" uniquely matches Hades's button label. The helper should fail loudly, as the orElseThrow does today, when no widget matches, instead of pressing something arbitrary.